The copy/move snackbar messages still depend on the old per-operation status values, like COPY_FILE, FILE_COPIED, MOVE_FILE, FILE_MOVED, MOVE_FOLDER and FOLDER_MOVED. The file events now report progress through the shared EventStatus, and a file-upload event no longer carries a separate flag saying whether a folder name is present. Because of this the message mapper no longer fits the events it receives. It should build the same "copying/copied", "moving/moved" and "uploaded (to folder)" messages from the current event shape, so users keep seeing correct progress and completion messages.

The message mapper turns file events into snackbar text. Right now copyFileMessage, moveFileMessage and moveFolderMessage each switch on event.eventStatus against CopyMoveStatus constants that are specific to one operation. Each accepts two values, the in-progress one and the done one, and throws UnsupportedOperationException for anything else. uploadedMessage reads event.hasFolderName to choose between the upload string with the folder name and the one without it. The events now use a shared EventStatus with generic states, and ApiRecentsRepository already checks EventStatus.FINISHED against event.eventStatus. So the mapper has to follow the same model, and its old imports and constants no longer line up.

The obvious mapping is that the in-progress case becomes EventStatus.PROCESSING and the completed case becomes EventStatus.FINISHED. The operation itself (copy file, move file, move folder) is already known from the event type and from which helper is called, so the status no longer needs to carry it. I'll keep the shape of each when, with two accepted states and an else that throws. That keeps the behaviour strict: a status like a failure or a waiting state still throws here and does not get a wrong message. I'll update the comments so they name PROCESSING and FINISHED with their meaning in each context. The string resources stay the same, and moveFolderMessage still returns a SnackbarMessage with a duration of 3.

For uploads, the flag is gone, so I decide from the data itself. If folderName is not empty, I use folder_content_file_was_uploaded_to_folder with the file name and the folder name. Otherwise I use the plain uploaded string. One edge case: if folderName could be null rather than empty on NamedFileEvent, isNotEmpty would not compile or would need a null-safe check. I still need to look at the property's type. A blank but non-empty name would also pick the with-folder string, which I think is acceptable.

Other code has to agree with this too. Whatever emits FolderSyncEvent, FolderRefreshEvent and FolderUpdateEvent must now send PROCESSING and FINISHED, and any callers that are still handled elsewhere need a look. Tests should pin down the following. PROCESSING and FINISHED map to the copying/copied, moving/moved and folder moving/moved strings for their respective events. Any other EventStatus still throws UnsupportedOperationException. An upload event with an empty folder name gives the plain message, and one with a name gives the message that includes both the file name and the folder name.